The comments dialog's view binding has no way to inflate its own layout and covers only ten views. The dialog code also needs the at-mention, close and emoji icons, the comment and send labels, and the empty-state text (ids iv_at, iv_close, iv_emoji, tv_comment, tv_empty, tv_send). Callers should be able to create the binding straight from a LayoutInflater, optionally attached to a parent, and reach those six views as typed fields. If any required view is missing, bind should fail with a clear message naming the missing id, just as it already does for the existing views.

Today DialogShowCommentsBinding offers only a public constructor and a static bind(View). bind looks up ten children in a nested chain of null checks. On a miss it reports the last id it tried, and on success it builds the binding with a cast of the root to LinearLayout. It has no inflate entry point, so a caller has to inflate R.layout.dialog_show_comments itself and then call bind. There are also no fields for iv_at, iv_close, iv_emoji, tv_comment, tv_empty or tv_send, so dialog code that wants those views must fall back to findViewById. The sibling bindings for the PK follows dialog, the comments input dialog and the PK rule dialog have the same gaps, and I'm giving them the same treatment so the dialogs all follow one pattern.

I'll add two static inflate overloads. The one-argument form delegates to the three-argument form with a null parent and attachToParent set to false. The three-argument form always calls inflater.inflate with attachToRoot false. It calls parent.addView itself only when attachToParent is true, then passes the inflated root to bind. Routing through bind means there is one validation path, and the returned root is the inflated view itself rather than the parent. One edge case: a caller that passes attachToParent true with a null parent will hit a NullPointerException at addView. That matches the @Nullable contract only when the flag is false, and it is up to the caller to avoid.

For the six new views I'll add @NonNull final fields and extend the constructor to take them after actionText, in the same order bind looks them up. I'm placing the new lookups in the innermost branch, after all ten existing checks pass and just before the constructor call. I could thread them into the labelled id-tracking chain instead, but that would deepen an already deep nest. It would also change which id gets reported when several views are missing, and the comment above bind warns against exactly that. Each new lookup uses ViewBindings.findChildViewById. On null it throws a NullPointerException directly, with the same "Missing required view with ID: " prefix and the resource name. As a result, a layout missing an original view still reports that view first, and only a layout with all ten originals can report one of the new ids. The LinearLayout cast also stays where it is, so a non-LinearLayout root still throws ClassCastException, and now it does so only after the new lookups succeed.

The ivEmoji and tvSend names also appear as fields in the comments-input binding. That is harmless because they live in separate classes, but callers should take them from the right binding.

Because the constructor is public and its signature grows, any code that calls it directly will stop compiling. That needs a look across the project, though I expect bind to be the only caller. The layout file has to actually contain the six ids with matching view types. Otherwise bind will now fail where it used to succeed, or the typed assignment will throw ClassCastException. I still need to check the XML for that.

Tests should cover the following. Inflating returns a binding whose getRoot is a LinearLayout and whose six new fields are non-null. With attachToParent true, the root is added to the given parent exactly once, and with false it is not. A layout missing iv_at makes bind throw a NullPointerException whose message names that id. A layout missing both an original view and a new one reports the original view's id.